Several editor screens still carry placeholder names like `lp1` and `layoutParams1`, redundant casts to concrete widget types, and throwaway temporaries. These make the code harder to read. The cleanup should give these names their meaning, with no change in behaviour.

In PsLightActivity, the block that sizes the preview fetches the SpecialEffectsView's layout params into a local named `lp1`. It copies width and height from the preview's `lp` so the overlay matches the image, then assigns the params back. `lp1` says nothing next to `lp`. Renaming it to `effectParams` makes it clear which params belong to the overlay. The lookups through `findViewById`, the copied fields and the assignment back stay as they are, so sizing is unchanged.

The same cleanup goes across the screens. PsTxtActivity gets `stickerParams`. Casts to QMUIAlphaImageButton, QMUIAlphaTextView, FrameLayout or ImageView drop where only View methods such as `setOnClickListener`, `post` or `setVisibility` are called, and the QMUI imports go with them. In MaskActivity the Object temporary becomes a typed String, and inline arguments replace the temporaries in PsSaveActivity. No behavioural test applies. A build plus a manual check that the effect overlay still lines up with the preview should be enough.